DensityUtils offers three public methods for the same dp-to-pixel conversion: dp2px, dpToPx and dp. Callers pick between them arbitrarily, which confuses readers and reviewers. Keep one conversion name across the SDK's views, behaving exactly as today, and drop the other two.

Right now dp2px does the actual work, rounding dp times the display density to the nearest pixel. dpToPx and dp just forward to it. The class's header comment even admits that all three are one conversion. The view code mixes them: WelfareOverlayView, ClickGuideView and SkipTextView call dp2px, and the ad and card views call dp. I'm keeping dpToPx because it reads clearest. I'll move the Math.round body into it and delete the other two. Then every caller needs switching, including the 22dp and 64dp guide sizes here, and the header comment and the example comment in RewardCardView that mention dp(20) need updating.

The pixel values shouldn't change at all, because the rounding is identical. The project compiling with no remaining references to dp2px or dp is the main check, and I'll probably grep to confirm. A unit test should pin dpToPx to rounding to the nearest pixel at a fractional density, for example 1.5 or 2.75.